The drawable id fields that the digit displays and the colour tiles use have opaque numbered names, such as drawableSlot46 for the big digit 0 or drawableSlot24 for the red tile. Picking the right bitmap means decoding an arithmetic rule written in a comment. This is easy to get wrong, and the code is hard to review. The fields should have names that say which digit or tile colour they hold. Every screen must keep showing the same images as now, so future edits are readable and less error-prone.

Right now BigDigitDisplay.loadBitmaps fills digitBitmaps[0..9] from DrawableIds.drawableSlot46, 50, 54 and on up to 82, stepping by four. The only way to check that slot 62 is the big 4 is the DrawableIds comment saying "drawableSlot46 + 4k the big digit k". DigitDisplay has the same problem with the small digits at 44 + 4k. The tile fields are worse. Colour index 1 maps to slot24 and index 4 to slot26, so the numbers don't even follow the colour order. The cause is just the naming. The resources themselves are fine: drawableSlot46 already points at R.drawable.digit_big_0 and so on.

I'm renaming the fields in DrawableIds to say what they hold: digitBigK and digitSmallK for the digits, and tileN for the tile of colour N. Each keeps its current R.drawable value, so behaviour doesn't change. I could instead reference R.drawable.digit_big_0 directly at each call site. But everything else already goes through the DrawableIds indirection, so renaming inside it is the smaller and more consistent move. I'll rewrite the doc comments to describe the new names instead of the slot arithmetic. For BigDigitDisplay, each of the ten loadScaled calls then names its own digit, and I can confirm the index matches the suffix at a glance.

All users of the old fields have to move too. DigitDisplay gets the same treatment with the small digits. ColorTile has several switch statements mapping colour index to tile, and those become tile0 through tile5. GameTest asserts on drawableSlot16 and needs tile0. I'll search for any remaining drawableSlot references among these renamed ones so nothing stops compiling. The existing GameTest check that a flooded cell shows tile0 covers only tile0, not the rest of the mapping. A test that loads each digit and compares it against its R.drawable id would also guard the digit rename.